Several views in the profile user-info adapter (and similar screens) set visibility with bare integers like 8, 4 and 0. Readers have to remember Android's constant values, and comments exist only to decode them. The visibility calls should read as the named View states, with no change in runtime behavior, so the code is easier to read and review.

In ProfileUserInfoAdapter the divider `diver` is hidden with 8 when `items` has exactly one entry and shown with 0 otherwise. When the post count is zero, `ivarrow` gets 4, and the non-zero branch sets both `ivarrow` and `tv_post_count` to 0. In the name/value row, `userInfoName` gets 8 when `name` is empty. These literals match View.GONE, View.INVISIBLE and View.VISIBLE, and the existing comments even spell that out. I'll swap each literal for the named constant. View is already referenced in this file through View.OnClickListener, so the import probably exists and no new one is needed.

The values are identical, so behavior cannot change. That means I must keep 4 mapped to INVISIBLE and not turn it into GONE: the arrow keeps its layout space when there are no posts. The zero-post branch still leaves `tv_post_count` visibility unset, and I'm not changing that here. The same literal-to-constant cleanup applies in ForumBrowseFragment and PeopleAdapter, and I'll do those together for consistency. The comments that decode the numbers become partly redundant, but they still describe intent, so I'll leave them. A test could check that a single-item list hides the divider as GONE and a zero post count makes the arrow INVISIBLE, exactly as before.